The playback view no longer lines up with the player, settings view, seek bar and styled player view it wraps, so it does not build. It also has a behaviour bug: the volume icon is refreshed from a playback-speed callback, so it does not follow real volume changes. I want the view working again. The mute buttons should toggle whether audio is on. The volume icon should track the player's volume. Track mapping and click hooks should reach the settings view. Seek distances should come from the seek bar, and hiding the settings panel should hide the player controls.

Right now PlaybackView reaches into its collaborators through calls that probably no longer match their APIs. It assigns `settingsView.player`. It calls `setTrackFormatItemMapper` and `setOnTrackItemClickCallback` on the settings view. It reads `distanceFromMaxPosition` and `distanceFromMinPosition` as properties on the seek bar and calls `playerView.hideSettings()`. On the wrapper player it uses `setMuted2` and `isUnmuted`. The controller visibility listener is a bare lambda, and the `when` over `liveState` only covers `CURRENT` and `DELAYED`. Each of these is a likely compile failure against the current types. The lambda is probably ambiguous once there is more than one listener overload, and the `when` is probably non-exhaustive because `liveState` can be null.

The real functional problem is in `observeVolume`. It registers through `addPlaybackSpeedListener` and passes the callback value to `updateVolumeIcon`. Whatever that value is, it is a speed and not a volume, so the icon can show the wrong state. The fix is to register a `VolumeListener` and update the icon from `onVolumeChanged(volume)`. I am writing it as an explicit object and not a lambda, because `VolumeListener` may not be a fun interface. For the mute toggles I am moving both click handlers to `setAudioEnabled(!isAudioEnabled())`. The old calls passed `!isUnmuted`, which is the current mute state, so the intent was already "flip". I want that to read plainly.

For the rest I am matching the collaborators as they now stand and not adding shims back onto them. The settings view takes the player through `setPlayer` and exposes `trackFormatItemMapper` and `onTrackItemClickCallback` as plain properties. The seek bar exposes getter functions. I am wrapping the visibility lambda in `StyledPlayerView.ControllerVisibilityListener` so overload resolution is unambiguous. For a null `liveState` I am adding an empty branch, so the live button keeps its current activation and is not forced either way.

`hideSettingsPanel` is the one place where behaviour widens. `hideController()` hides the whole controller, not just a settings panel, so callers that expect the play controls to stay up need a look. `seekDistance` keeps its clamping as it is: above 10000 gives 10000, 1 through 9999 passes through, and anything else gives 0. Only the source of the distance changes. Beyond this file, SubtitleStyler now takes a `SubtitlesStyle` carrying a `CaptionStyleCompat` and no longer takes `Placeholder`. The subtitle-style path in this view probably needs checking for that too.

Tests should cover these points. A volume change on the player updates the volume icon, and a playback speed change does not. Each mute button flips `isAudioEnabled` both ways. `seekDistance` returns 10000, the raw value, and 0 for large, mid-range and non-positive distances in both directions. A null `liveState` leaves `liveButton.isActivated` unchanged. The mapper and click callback set through the view reach the settings view.